The magazine-creation screen's static helpers have opaque, numbered names. One switches to the invite step and another invites contributors. Callers in the closure classes can't tell what they do. These should get descriptive names so the create-magazine flow reads clearly and is easier to maintain.

CreateMagazineActivity has two package-level static helpers with unclear numbered names. The first puts the activity into skip mode, sets the next button's text to the skip label, hides the discoverability container and animates the invite views in. The second takes a copyLinkMode flag. When it is true, it copies a formatted invite message with the magazine title and link to the clipboard. Otherwise it sends an e-mail invite with a snapshot of the edit container. I'll rename them showInviteStep and inviteContributors to match the comments already above them. The bodies and parameters stay exactly as they are.

These are static methods called from other classes, so every call site has to change with them. CreateMagazineActivityClosure8 calls the invite helper with the pair of links. CreateMagazineActivityClosure2 calls the invite-step helper from its own numbered helper, which I'm renaming to hideProgressAndShowInviteStep. Similar numbered helpers in CreateAccountActivity get descriptive names too, though one of them also has its service and token parameters renamed to title and message. I still need a project-wide search for any other references to the old names. No behaviour changes, so a successful build plus the existing create-magazine flow working as before is the check.